The composer bar's attachment picker no longer builds now that the callback interfaces take type parameters. The fragment's activity-result handler is typed to request code, result code and intent, and the handler passed here no longer fits. Picked attachments should still reach the composer's consumer.

Right now ComposerBarActionHandler registers an AttachmentResultHandler(requestCode, consumer, 1) on the fragment through setActivityResultHandler, then calls startActivityForResult. Registering first matters because the result's request code has to be matched. Since MNTriConsumer became generic, setActivityResultHandler probably expects an MNTriConsumer<Int, Int, Intent>. The handler classes, such as ActivityResultHandler, are declared over MNTriConsumer<Any?, Any?, Any?> and take their arguments untyped. So the old handler probably no longer matches, and the class it refers to may have been renamed.

I'll pass an ActivityResultConsumer built from the same request code, consumer and variant 1, and cast it to MNTriConsumer<Int, Int, Intent>. Generics are erased, so the unchecked cast is harmless as long as the consumer treats its arguments as untyped. I still need to check that ActivityResultConsumer does that. Making every result class properly generic would be cleaner, but it touches many classes that rely on a variant switch. The same cast pattern already shows up elsewhere, for example the MNConsumer<Intent> casts on the dismiss handlers. The order stays the same: register the handler, then launch. A test should check that a picked file reaches the consumer under the original request code.